Several callers, Java code among them, expect `ScheduledRunnable` to offer things it lacks today. From Java, `schedule` and `postIfAbsent` cannot be called without a delay. There is no instance `tryPostNow`, `getDelayMillis` or `clear`. The companion has no zero-delay constants under the names callers read. Those callers should compile and behave exactly as the existing post, cancel and delay logic already does.

Today `schedule` and `postIfAbsent` take `delayMs` with a Kotlin default of 0. Java only sees the one-argument form, so annotating both with `@JvmOverloads` gives Java the no-argument call without touching Kotlin callers. The delay guard requires `delayMs <= 0` or the DEFAULT policy, so a delay of 0 passes under every policy. That makes the no-argument forms valid everywhere.

For the missing instance names I add thin members that delegate rather than duplicate logic. `tryPostNow` calls `postIfAbsent(0)`, matching the companion's `tryPostNow`. `clear` returns `cancel()`. `getDelayMillis` returns `scheduledDelay`, where a negative value means front of the queue. Renaming every caller is the alternative, and some call sites are moving to `postIfAbsent` and `isScheduled()` anyway. But other callers still use these names, so aliases are the smaller change.

The companion constants `INITIAL`, `DEFAULT_DELAY` and `defaultFlags` are all 0. The meaning of `defaultFlags` as a default-argument mask is unclear beyond its doc. I still need to check for clashes with existing members.

Tests should pin down several things. `tryPostNow` must not double-post when already scheduled. `clear` must return whatever `cancel` would. `getDelayMillis` must track the last post's delay. All constants must read 0.